On the article detail screen, the page is only made available offline if the user taps download. Until then, DOM storage and full-screen video are off. Pressing back after following links inside the page closes the screen instead of returning to earlier pages. Caching should be on from the first load, and back should walk the page history before leaving.

Right now setWebView picks the cache mode from NetUtil.hasNetwork and loads the page. setDownloadCacheWebView(entity.getId()) appears to run only when the user taps download. So a page opened and read without tapping download is never stored offline, and there is no chrome client for full-screen video. I'll call setDownloadCacheWebView at the start of setWebView, before the cache mode is chosen and the load begins, so every page is set up the same way. I still need to check that calling it again from the download click does no harm. onBackPressed calls super.onBackPressed() first, so the activity finishes even when mWebView.canGoBack() is true and goBack runs. I'll call super only in an else branch. The doubled canGoBack check is redundant but harmless.

The test should open a detail without tapping download. It should assert that DOM storage is enabled and a WebChromeClient is set. Then it follows a link through shouldOverrideUrlLoading with two history entries pushed. The first back press should cause exactly one goBack call and leave the activity running. The second back press should finish it.